On the change-phone screen, switching the area code can turn the "get verification code" button back on while the resend countdown is still running. If the phone number already has the right length for the newly picked region (11 digits for 86, 8 for 852 and 853, 10 for 886), the button becomes enabled and clickable in the middle of the wait. This lets users ask for codes again and again and gets around the intended resend wait. Changing the area code should never re-enable the button until the countdown has finished.

When the area code selection changes, each case in the switch (86, 852, 853, 886) sets a LengthFilter on phone_input. It then checks whether the current text length matches that region's length. If it does, it sets the black rounded background on btncode, enables it and sets its tag to true. That check looks only at length. After a code is sent, a waitResendThread stored in resendThread probably counts down and owns the button state, but the area-code handler knows nothing about it. So changing the region during the countdown overwrites the disabled state.

The fix is to add "and not counting down" to each of the four enabling conditions. I'll put that check in a small private helper, isCountingDown(). It copies resendThread into a local variable and returns true when the thread is non-null and isAlive(). The local copy avoids reading the field twice if it gets reassigned between the null check and the isAlive call. I'd rather use the thread's own liveness than add a separate boolean flag. A flag would have to be kept in sync at every start, finish and interrupt path of the countdown, and a stale flag could lock the button off for good. The thread's lifetime already is the countdown. I'm leaving the else branches alone. Disabling during a countdown is harmless. Once the thread finishes, its own completion logic should re-enable the button; that still needs a look to confirm it respects the phone length.

Edge cases: before any code is sent, resendThread is null, so behaviour is unchanged. After the countdown ends, the thread is dead and region switching enables the button normally again. The phone_input text watcher probably has the same length-only check and may need the same guard. I'll check that.

A test should start a countdown, switch the area code with a valid-length number, and assert that btncode stays disabled. It should then let the countdown end and assert that switching re-enables the button.